Several activities, including SubscribeActivity, NewFilterActivity and NewSingle2VidActivity, each carry their own identical copy of the logic that makes the toolbar's up arrow go back. Any new screen has to copy it again. The up-arrow behaviour should live in one place shared by all BaseActivity screens.

Right now SubscribeActivity enables the up arrow with setDisplayHomeAsUpEnabled(true) and overrides onOptionsItemSelected. The override catches android.R.id.home, calls onBackPressed() and returns true. Anything else goes to super. NewFilterActivity and NewSingle2VidActivity carry the same block word for word, and each extends BaseActivity. So the cause is plain duplication. I'm moving one copy of the override into BaseActivity, which is an AppCompatActivity, and deleting the local copies along with their now-unused MenuItem imports. A helper each activity would call is the other option, but it would still need a per-class override, so it buys nothing.

Edge case: other BaseActivity subclasses that don't show an up arrow never receive android.R.id.home, so for them nothing changes. Any subclass with its own onOptionsItemSelected still needs a look, to check it either handles home itself or calls super. A test should confirm that tapping up finishes the activity, and that other menu items still reach super.